The report-result screen has two small readability problems. The photo upload loop uses leftover names such as bitmapDrawable3 and a throwaway bitmapData3 variable. The success toast passes a bare literal 1 as its duration, so a reader has to know Android's constants to see that it means a long toast. The same toast call and the network-status check in sibling screens have the same problem. I want the code to read clearly, and app behaviour must stay exactly the same.

In the submit path, the loop over imgResolveds takes each chosen ImageView's drawable as a BitmapDrawable. If it is not null, the loop scales it with BitmapHelper.scaleImage, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and adds it as a "photos[]" part. The local is named bitmapDrawable3, which looks copied from an older version with fixed slots. The byte array is stored in bitmapData3 only to be passed on at once. I'll rename the drawable to bitmapDrawable and pass bos.toByteArray() straight into RequestBody.create. The null check stays, so a slot with no drawable still adds nothing. Each iteration still gets a fresh stream.

The success toast on a 201 response passes 1 as the duration. On Android, Toast.LENGTH_LONG is 1, so using the constant shows the same toast and states the intent. I should check that Toast is imported here and that ToastHelper.showAlertToast really treats that argument as a Toast duration. IssueDetailActivity's toast gets the same treatment. That file also has a redundant (Integer) cast in contains(index), which is worth dropping whether or not index is already boxed. Otherwise contains() already autoboxes it. BaseActivity's status == 0 check can use NetworkUtil.TYPE_NOT_CONNECTED, provided that constant is 0. There is no behaviour to test here. A quick manual submit with and without photos would confirm the upload and the toast still work.